In the paid chat screen, when the other side ends the consultation, this side does not notice: it only looks at the session status once, so the doctor never gets the end dialog and the patient is never taken to the post-consultation screen. Once that works, the end must be handled only once, including an end that happens while the screen is in the background. The chat should also stop sending extra notifications or re-running one-off lookups when data changes later. A photo taken with the camera must still be found if the screen is re-created meanwhile.

Right now completeSession reads the paidQueue entry for consultationId with addListenerForSingleValueEvent. Whatever status it sees at that moment is all it ever sees. If the status becomes "completed" later because the peer ends the session, nothing on this side reacts. The doctor side never shows the end dialog and the patient side never goes to PostConsultationActivity. The fix is to watch that node for as long as the screen is active. I'll keep the reference in a field, sessionReference, and the listener in sessionListener, the same way seenListener and seenReference are kept.

A lasting listener brings new problems. After the end, the doctor writes an outcome to the same entry, so the listener fires again with status still "completed" and would open the dialog or the navigation a second time. So as soon as the callback acts on "completed", it removes itself and clears sessionListener. When this side ends the session itself through docQueueStatus or userQueueStatus, the watcher has to stop before the write. Otherwise its own write would trigger the peer-end handling. From the doc comment, docQueueStatus probably calls completeSession again afterwards to re-check the session, and that call starts a fresh watch. That still needs a look when I make the change.

Pausing is another case. activityFlag already keeps a paused screen from reacting, but an end that arrives while paused would then be lost for good. I'll remove the session listener in onPause, as is done for seenListener. In onResume I'll remove and re-add it when sessionListener is still set. Firebase delivers the current value on attach, so an end that happened while away is acted on when the screen returns. I don't need anything new in onDestroy, because onPause always runs first and has already detached it. The onResume branch only applies once completeSession has run, because sessionListener is null before that.

While I'm looking at listeners, several one-off lookups are attached as lasting ones. The sender's profile under users is read with addValueEventListener just to get the name for a notification. The notify flag is reset after the first delivery to block repeats, but every message send still leaves a listener behind. sendNotification queries Tokens the same way, so any later change to the receiver's token would post the payload again. The chatList check behaves the same way. All three only need one read, so I'll switch them to addListenerForSingleValueEvent and drop the comment about notify guarding against profile changes. I'll keep the notify check itself.

The camera flow has an unrelated but real gap. The camera writes to photoFile, and if the activity is re-created while the camera is open, the new instance has no photoFile when the result arrives. I'll put it into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. PrescriptionOrderActivity needs the same pair, because its camera flow has the same problem.

For testing, the key cases are these. The peer marks the entry "completed" while this screen is open, and the dialog or navigation happens exactly once, even after the outcome is written to the same node. The entry completes while the screen is paused, and the end is handled on resume. This side ending the session does not trigger the peer-end path. Editing the sender's profile or the receiver's token after a message does not send another notification. Re-creating the screen during a camera capture still lets the result find the photo.